Callers that fetch or delete tracks by id, or fetch recompute rows by album-title key, pass lists of any size straight to single queries. A large library can produce more keys than SQLite accepts as bind parameters in one statement, so those operations fail. The track query layer should accept lists of any length for these lookups and deletes, and return the same combined results.

The class lists the track queries that TrackDao implements for Room. Queries such as queryTracksByMatchKeys take a whole list, and each element becomes a bind parameter. SQLite caps the number of parameters per statement, so a long list of ids or title keys breaks the query. Elsewhere the code already batches work by hand. TrackRepair's dedupeAll, for example, chunks keys by 200. I'd rather keep the splitting inside the DAO itself, so no caller has to remember it. I'll add public final wrappers that split the input with CollectionsKt.chunked at 900, which is under the limit, and call abstract per-chunk queries. The per-chunk queries are queryTracksByIds, queryTracksByTitleKeys and deleteTracksByIdsChunk.

The wrappers append each chunk's rows to one ArrayList. For deletes they sum the per-chunk counts. An empty input runs no query and gives an empty list or zero. Those abstract chunk queries still need declaring with their Room SQL, and callers need pointing at the new names. Tests should cover an input above 900 that spans several chunks, exactly 900, and empty. They should check that all rows come back and that the delete count equals the total removed.